The game screen class carries leftover clutter that makes it harder to read. There are local counters that are declared and never used. There is an import used only to hold the shared random generator in a temporary variable. Several casts to float are applied to values that are already float, or that become float through division anyway. I want this noise gone so the code says only what it does. Behaviour must stay exactly the same: spawn positions, pickup speeds, coordinate conversion and the random sign choice.

At present spawnEnemy starts a local counter named spawned, and renderGame starts one named particlesGame. Neither is read or updated in the parts of those methods I'm working in, but I'll search each method body to confirm before deleting them. randomSign copies GameState.random into a local of type Random just to call nextInt once. That local is the only reason java.util.Random is imported. pixelToNormX and pixelToNormY cast their parameter to float even though the parameter is already a float. The pickup speed casts an int sum to float before dividing by 1000.0f, and that division would widen the int anyway.

So the cleanup is to call nextInt directly on GameState.random and drop the import. If any other use of Random turns up in this file, the import stays. I'll delete the dead counters and drop the redundant casts. I'm not changing how randomSign works, with its abs of the remainder mod 2, because the goal is readability and not new logic. The result of the pickup speed expression must stay the same. Because 1000.0f is a float literal, the division is still done in float, so the result is identical. The conversions are identical too, since dividing a float by the game dimension already yields float.

The neighbouring files get the same tidy-up in other places, such as named state constants and removing redundant parentheses, so this stays consistent with that. A test should check that pixelToNormX(0) gives -1 and the full width gives 1. It should check that pixelToNormY gives 1 at row 0. It should check that the pickup's horizontal speed falls between 0.005 and 0.009.